The test helpers repeat themselves. At least four classes each carry their own copy of "hand a finished activity's result back to the activity that started it". The login steps and the started-intent polling are also duplicated across test classes. Tests should share one way of doing each of these, so the copies stop drifting apart.

MineTab.giveBack pulls the result code and result intent off the child's ShadowActivity, passes them to shadowOf(parent).receiveResult, and then settles the host. MineSteps.handBack, Device.returnResult, Booking.back and an inline call in HotelalbumTest all do the same thing, and their argument orders differ (parent then child, versus finished then caller). I want one helper on Host that takes the finished activity first and the caller second. Putting it on the host means every test package reaches the same code, and the settle stays with the delivery. Callers such as InfoActivityTest and ContactsActivityTest then call host.returnResult. Booking.back can keep its own extra settle step after the call.

Once giveBack is gone, MineTab no longer needs ShadowActivity or the static shadowOf import. I should check that nothing else in the file still uses them. Device.logIn overlaps with LoggedIn, so LoggedIn gets an entry point for a login screen that is already open. The existing tests for the nickname change and contact add/edit should still show the updated values after the result is delivered.